When image compression fails and returns null during a single image upload, the whole upload is abandoned because a null body is force-unwrapped. The attachment should still be sent in that case, using the original uncompressed file, so users don't silently lose images.

Right now singleImageUpload builds a request body only when compressedFile is non-null, otherwise it sets body to null. It then passes compressedFile?.name and body!! into MultipartBody.Part.createFormData. So a null from compression throws at the !! inside the async work. The existing comment says await rethrows it and the upload is skipped. Compression failing is a recoverable condition, since we still have the source file, so dropping the image entirely is the wrong outcome.

I'll fall back with compressedFile ?: file and build the body and the part filename from that one variable. Then both are non-null and the !! and the safe call go away. Skipping the part entirely is the other option the code suggests, but that still loses the image. The attachment key logic (names[2] plus index + 1) stays unchanged. I'll rewrite the stale comment. A test should stub compression to return null and assert that results gets a part whose filename is the original file's name. It should also check that the non-null path still uses the compressed file.